In the instant-purchase branch of MenuDetailsActivity's click handling, the local list passed to the order screen is named `list`, which is vague. It also differs from the "beanList" extra key it feeds. Rename it so the code reads consistently with what it carries, with no change in behaviour.

In the lijigongmai case, the handler builds an ArrayList of OrderBean holding one bean. The bean has quantity tag "1" and an empty is_score. The list is passed to ShoppingCarOrderActivity as a Serializable under the extra key "beanList", along with "yunfei" and an empty "car_id". The local variable is just `list`. That says nothing about its contents and does not match the key the receiving screen reads. I want the variable name to mirror the extra key, so I'm renaming it to `beanList`.

This is a pure rename inside one case block. Three spots change: the declaration, the add call and the putExtra argument. The intent extras, key names and bean fields stay exactly the same. Switch cases in Java share one scope, so I still need to check that no other case in this switch already declares a `beanList` local. A duplicate would stop compilation. No test needs new expectations. Existing behaviour of the order screen receiving a one-item list should hold unchanged.